BubbleEvent has become a generic class in the event library, and this input component no longer compiles against it. Every place where the component builds an event without a type argument now fails, because the compiler cannot infer the payload type from just the event name. The events cover content visibility, send, text change, focus, keyboard show and hide, goods bag, emoji, plus panel and audio record status. The component should build again. Every event should keep its name, its data map and its boolArg0 values exactly as before, so listeners further up see no difference.

Right now InputComponentV2 builds every outgoing event with a bare `BubbleEvent("...")` call and sometimes fills in `data` and `boolArg0` through `apply`. This happens in the content-visibility branch, which has two paths that each set `data` to a map with "visible" and set `boolArg0` to `contentExpand`. It also happens in the main-thread `when(action.name)` dispatcher. That dispatcher covers sendTxtClick, textChange, onFocusChange, the keyboard show and hide events, the goods bag, emoji and plus panel clicks, and the audio record status events, whose name comes from the action's "event" field. None of these calls give a type argument.

The trouble is that BubbleEvent now takes a type parameter. The constructor gets only a string, so Kotlin has nothing to infer the parameter from. Each of these expressions becomes a "not enough information to infer type variable" error. This is probably true even where `data` is assigned afterwards inside `apply`, because inference is done at the constructor call and not from later assignments in the lambda. So the component stops compiling, and it is only a matter of the call sites.

The simplest fix that changes no behaviour is to write `BubbleEvent<Any>(...)` at every construction site. I choose Any rather than something narrower for three reasons. These events carry no typed payload, or only the loose `mutableMapOf("visible" to contentExpand)` map. The dispatcher is shared by many unrelated event names. And `dispatch` probably accepts any BubbleEvent parameterisation, though I should check its signature to be sure it isn't asking for a specific type. I could also add a typed factory or change dispatch to build the event itself, but that would spread the change into the base component and its other users. I also keep the existing `data` assignment as it is. That assignment only still compiles if the map is assignable to whatever field type the generic class now exposes for `data`, and that needs a look when I build.

Edge cases are small. The audio record branch builds its event from a nullable string guarded by `let`, so it still only dispatches when the name is present. The emoji and plus entries still set `boolArg0` to true. The text change handler still clears `isInitTxt` after dispatching. The stray semicolons after the emoji and plus branches are harmless and I leave them. Other components that build BubbleEvent without a type argument will hit the same error, so they need the same treatment as part of this migration. A project-wide search for bare `BubbleEvent(` calls should find them.

A test should pin down that each action name still maps to the same event name. In particular, "textChange" still emits "event.message.input.texChanged" with its existing spelling, and "onKeyboardHideEvent" still emits "event.message.inputStop". The test should also check that focus is carried in `boolArg0`, that the content-visibility event carries both `boolArg0` and the "visible" entry in `data`, and that names not listed in the dispatcher still produce no event.